The string helpers in the Base64 utility class (encode, decode, decodeToByte) all name their single parameter "args". That name reads like a main-method argument array and says nothing about what the caller passes. The wanted outcome is parameter names that say whether plain text or Base64-encoded text is expected. The goal is clearer IDE hints and documentation, with behaviour and signatures otherwise unchanged.

Today each of the three static methods takes a String called args. encode turns it into bytes using CharsetName and hands them to Base64.encodeBytes. decode and decodeToByte pass it to Base64.decode. From the outside, nothing tells a caller whether a method wants raw text or an already-encoded string, and "args" suggests something array-like. I'll rename the parameter in encode to text. In decode and decodeToByte I'll name it encoded, since both expect Base64 input. Renaming the methods or adding overloads would also make the intent clearer, but they would break callers. A parameter rename is source- and binary-compatible in Java, so it is the smaller, safer fix.

The behaviour has to stay identical. That covers the early null return, the empty-string fallback in encode and decode, the null fallback in decodeToByte, and the caught IllegalArgumentException and UnsupportedEncodingException. So this is purely mechanical: every use of args inside each body becomes the new name. I'll check that no stale reference is left to compile against a field or fail. The existing Javadoc comments describe return values, not the parameter, so they still fit. No test needs to change. A round-trip check that encode then decode returns the input, plus a null check on each method, would confirm nothing shifted.